When an audio item has no title and no shareable URL, the now-playing/share text comes out as the bare "listening to" template with nothing filled in. The wanted result is an empty string in that case, so no hollow share message appears.

Right now describeItem in Audio515806 builds nowListeningToText from the title, the bracketed album/artist/shoutcast details and the uri. It then always passes the result through getString(R.string.listening_to, ...). When nowListeningToText ends up empty, for example with no title and no uri, the formatted string is just the template's fixed words around nothing. Callers get a non-empty but meaningless string and can't tell that nothing was known. The simplest fix is to wrap only when the built text has length greater than zero and to return "" otherwise. That keeps the formatting call in one place and doesn't push an emptiness check onto every caller. I'll also update the Javadoc, which currently promises that the result is always wrapped.

The same pattern exists in the sibling activities Audio515802, 515803, 515850 and 515926, so they get the same guard. That keeps the behaviour consistent across them. Callers that share or display this text probably still need a look to confirm they handle an empty string sensibly. A test should check three things: an item with no title and no URL yields "", an item with only a URL yields the wrapped uri, and a titled item is still wrapped as before.